On the add-phone-number screen, two things go wrong when a contact is picked. If the chosen contact has a raw contact with no phone rows, the screen fails instead of telling the user that there is no number. Also, after a pick, the screen keeps managed cursors that it has already closed. When the phone returns to the screen it tries to requery them, and that can break the activity. The wanted behaviour: such a contact shows the usual "no phone number" toast, and the screen never hands the system a closed cursor to manage.

In onActivityResult the picked contact is read through managedQuery and then passed to startManagingCursor as well. After that the code reads display_name and _id and closes the cursor, but the activity still holds it as managed. Next it runs a Phone query for each raw contact. That loop calls moveToFirst without checking the result and then does a do-while, which reads the first row without checking it. A raw contact with no phone rows therefore fails on getString(0). The final branch calls _phoneNumbers.get(0) on the assumption that a number was found. The list cursor in the setup code also appears never to be closed.

I want a managed cursor only while it is open, so the contact query will use getContentResolver().query and keep startManagingCursor, and I will call stopManagingCursor before close(). Moving the read into a try/finally with no managing at all would also work, but keeping the pair makes it clear where the managed lifetime ends. The phone loop will run only when moveToFirst returns true, and I will close each phone cursor. I will add a branch for an empty _phoneNumbers that shows R.string.setting_no_phonenumber, matching what a contact with no numbers already gets. The early cursor c in setup should be closed after its rows are copied into items.

In the test, the fake Contacts provider needs a contact whose listing says it has numbers but whose raw contact query returns no rows. I will add a fourth person, "Linked", with an empty number string, and make the provider skip empty entries when it builds phone rows. Picking contact 4 must produce the no-number toast, and I will reset ShadowToast after the pick of 3 so that the check proves something. After the dialog pick, every cursor in shadowOf(contacts).getManagedCursors() must be open.